The rate form module does not compile against the current rate-form UI model and event types. The star-rating bar still reads the rating wrongly and its preview passes an argument the model no longer takes. Make the rating bar and its preview build and render the selected star count correctly.

Right now the rating bar picks each star's tint by comparing its number to `model.starRating.value`. On the `StarRating` wrapper the count is exposed as `starCount`, which is also what the reducer and the analytics handler read, so the comparison should use `starCount`. The rule itself stays as it is: a star at or below the count is tinted `TutuPalette.lemonDark`, and the rest use `sashagrey`. The preview also builds a `RateUiModel` with `emojiRating = null`. The model probably has no such parameter now, so that argument goes and the preview keeps its type, description and a rating of 3.

Other code has to match. The mapper should fill `description` and `starRating`. `onChangeRate` should take a `StarRating` rather than an Int. `RateChanged` should carry `index` and `newStarRateValue`. The reducer's status accessors need renames too: `config` on `Loaded` and `type` on `Error`. I still need to check how `onStarClick` builds the `StarRating` it sends to `onChangeRate`.

A screenshot or preview test should pin down that a rating of 3 colours exactly three stars.